The sync loop in the Salesforce connector is hard to follow because its local variables are poorly named. The counter called processedRecords never counts records. It holds the epoch the run has synced up to, or -1 when nothing was delivered. The id lists are called dataids and deleteddataids, and the loop variable over deleted-record maps is named id even though it is a map. These names mislead anyone checking the token and early-return logic. Rename the locals so they say what they hold. Behaviour must stay exactly the same.

The sync method fetches updated ids and hands each one to the handler. If the handler returns false, the method returns at once. It then fetches the deleted records for the same range and hands those on in the same way. After both loops, if at least one record was delivered, it stores latestDateCoveredEpoch in the configuration and passes a SyncToken built from it to the handler, cast to SyncTokenResultsHandler. The variable that records this is processedRecords. It starts at -1 and is set to latestDateCoveredEpoch after each record the handler accepts, so it is never a count. The name makes the check against -1 look like "no records processed" arithmetic when it is really a sentinel plus a timestamp. I'll call it syncedUpTo.

I'm doing the same for the lists. dataids becomes updatedIds, deleteddataids becomes deletedRecords to match the "deletedRecords" key it is read from, and the loop variable becomes deletedRecord. That way deletedRecord.get("id") reads as taking a field from a map, not as calling get on an id. I considered restructuring the loops, for example a boolean flag plus a single assignment after the loops. I'm not doing that, because the sentinel value also feeds the token directly, and a rename keeps the change purely cosmetic and easy to review. The comments on early return and token ordering already describe the behaviour correctly, so they stay.

The edge cases have to be preserved exactly. When both lists are empty, neither the configuration nor the handler gets a token. When the handler stops partway through, the method returns with no final token, and the deleted range is not fetched if it stopped during the updated loop. The configuration is still set before the handler cast, so getLatestSyncToken reflects the run even if the cast or handleResult throws.

All these names are locals, so nothing else should need to change, though a quick search will confirm nothing refers to them. Existing sync tests should pass unchanged. If none exist, a test should cover three cases: no token on empty results, no token after the handler returns false, and a token equal to latestDateCoveredEpoch after a full run.